The trimming screen, and the other screens that use the ffmpeg wrapper and AdMob interstitials, refer to those libraries through opaque single-letter class and method names such as `h`, `d_2`, `a()`, `b()` and `c()`. Reading the code, you cannot tell which callback handles a failure, a success, progress or an ad closing, and the same letter means different things on different types. The code should use the libraries' public names (`FFmpeg`, `InterstitialAd`, `AdRequest` and so on) so that it can be read, reviewed and safely changed. Behaviour must stay exactly the same.

Right now `initFfmpeg` gets its ffmpeg object from `d_2.a(this)` and loads the binary with an anonymous `j` whose only override, `a()`, calls `showUnsupportedDialog`. A caught `a.b_2` also shows that dialog. The trim command runs through another `a(cmd, …)` call with an anonymous `f` that overrides five methods: `a(String)` does nothing, `b(String)` parses progress, `c()` opens the progress dialog, `c(String)` logs a failure, and `d()` hands the output to the media scanner. The interstitial is an `h`: `a()` checks whether it has loaded, `b()` shows it, and its listener's `c()` requests a fresh ad.

The problem is that none of this can be read. One letter means different things depending on the receiver. On `j`, `a()` is the failure callback. On `f`, `a(String)` is success. On the ad listener, `a()` is "loaded". `c()` and `c(String)` are overloads that mean start and failure. A later edit could easily put logic in the wrong callback, and the compiler would not notice, because the signature matches.

I'll switch every reference to the libraries' public types and methods. That means `FFmpeg.getInstance`, `loadBinary` with a `LoadBinaryResponseHandler`, `execute` with an `FFmpegExecuteResponseHandler`, and `FFmpegNotSupportedException`. On the ad side it means `InterstitialAd` with `setAdUnitId`, `setAdListener`, `isLoaded`, `show` and `loadAd`, plus `AdListener` and `AdRequest.Builder().build()`. I could instead leave the names alone and add comments, or wrap the libraries in a small facade of my own. Comments drift, though, and a facade adds a layer that has to be kept in sync. Naming the library types directly is the smallest change that makes the code self-describing.

The risk is in the mapping, not the renaming. Each override has to land on the callback that matches its current role. The loadBinary override that shows the unsupported dialog must become `onFailure()`, not `onSuccess()`. The execute handler's empty `a(String)` becomes `onSuccess`, `b(String)` becomes `onProgress`, the no-arg `c()` becomes `onStart`, `c(String)` becomes `onFailure`, and `d()` becomes `onFinish`, where the media-scan logic stays. On the ad listener, the `c()` that reloads the ad must be `onAdClosed`. The bodies themselves stay untouched. `releaseInterstitial` keeps its null check and its loaded check before showing the ad.

The same treatment is needed in the exit screen's interstitial code, in the share screen's Facebook interstitial and native content ad population, and in the application class that preloads the ffmpeg binary. These all need to move together so that no file still mixes the two styles. Any remaining caller in the project should be searched for, probably by grepping for the short package-qualified names, before I consider it done.

A test should pin down behaviour, not names. A binary-load failure, or a not-supported exception, must still show the unsupported dialog. Starting a trim must still open the progress dialog, and finishing must still trigger the media scan of the output path. Closing an interstitial must still call `loadAdRequest`. `releaseInterstitial` must show the ad only when it is non-null and loaded. At minimum, the project has to compile with every `@Override` resolving to the intended named callback.